The screen that encourages users to add product photos still relies on the old top-level extension helpers and a home-grown injector. The project is moving to app-scoped extensions and standard Dagger Android injection, so this activity should follow suit and stay consistent with the rest of the app.

Right now EncourageToAddProductPhotosActivity imports makeGone and makeVisible from the bare extensions package and calls Injector.inject(this) at the start of onCreate. Other screens are being moved to app.extensions and to AndroidInjection or AndroidSupportInjection. If this activity is left behind, it keeps depending on the old packages, and they probably cannot be retired until every caller is gone. The fix is to repoint the two helper imports and swap Injector.inject for AndroidInjection.inject, keeping the call before super.onCreate. The existing comment explains why that order matters: viewModelFactory must be set before viewModel is first read.

For AndroidInjection to work, the activity probably needs a contributing binding in a Dagger Android module, and the application has to supply an injector. That still needs a look. A test should launch the activity and confirm that viewModelFactory is injected and the view model is created without a crash.